The news fragment is hard to read. In onActivityCreated it assigns the view model to a local that nothing reads. The view-binding code in onCreateView then holds the five news text views in locals named newsLink1 through newsLink5. A reader has to count positions to tell which link is Daily Forex and which is FX Street. That makes it easy to wire the wrong view into the wrong slot. I want the fragment to read clearly, with names that say what each view is, and no unused locals. Behaviour must stay exactly the same.

Right now onActivityCreated calls ViewModelProvider(this)[NewsViewModel::class.java] and stores the result in viewModel, but no code in the fragment reads it. Further down, onCreateView looks up each child view by ID through ViewBindings.findChildViewById, nested one level per view. Before each lookup it sets missingId, so a failure can report which view was absent. Once everything is found, it builds NewsBinding from the root cast to ConstraintLayout, the five text views, and the four indicators. The text views are stored in newsLink1 to newsLink5, and the only hint to which is which is the R.id each one was fetched with.

The trouble is the numbered names. They follow lookup order: daily forex, dow jones, forex live, fx markets, fx street. Elsewhere the fragment works with binding.fxStreetButton and a click index from 0 to 4, so a reader has to map between three numbering schemes to check the wiring. I'll rename the locals to dailyForexButton, dowJonesButton, forexLiveButton, fxMarketsButton and fxStreetButton. That matches the binding field style the click-listener setup already uses, e.g. binding.fxStreetButton. The argument order in the NewsBinding call stays as it is; only the names change.

For the view model, I'll keep the ViewModelProvider call and drop the unused local. I could delete the call entirely, but that would change behaviour, since the provider creates the NewsViewModel and scopes it to the fragment at that moment. A pure cleanup shouldn't decide that. The same treatment fits WebViewFragment, which has the same unused viewModel local. The sibling renames in other fragments and listeners (shareText, languageCode, codeInput, errorText and similar) are the same kind of readability pass, so I'll do them together.

Nothing else is touched. The missingId sequence, the null checks, and the unchecked ConstraintLayout cast with its ClassCastException note all stay exactly as they are. The indicator locals already have meaningful names. I need to make sure every use of the old names inside the nested block is updated; apart from the null checks, the constructor call at the bottom is the only consumer. A renamed local can't be seen outside the function, so no other file depends on these names.

There is no behaviour change to test. The useful check is that each NewsBinding field ends up holding the view with the matching ID, for example that fxStreetButton is the view with R.id.tv_news_fx_street, and that each of the five buttons still opens its own index when clicked. A test that inflates the layout and compares every binding field's id against the expected R.id would lock down the argument order, since a rename is exactly where a swap could slip in unnoticed.